Deleting an album or an artist from its options sheet on the home tabs does not work properly. When the app's metadata setting is on, deleting an album or artist removes none of its songs. The deletion should remove every song of the chosen albums or artists, whatever that setting is. It must also never reach beyond them. If the selection ends up holding no ids, nothing on the phone should be deleted. A stray empty selection must not wipe the user's whole library.

In MediaDeleter, the album and artist deletion tasks build a SongQuery with FxPlayerApplication.isMetadataEnabled() as the second argument. They narrow the projection to "_id" and "_data", add an IN condition on album_id or artist_id through SongDeleter.addInConditions, and pass select.list() to SongDeleter.deleteSongs. As far as I can tell, that flag turns on a short-song check based on duration. The projection carries no duration column, so with the flag on the check probably treats every row as too short and drops it. The list that reaches deleteSongs comes back empty, and nothing is deleted. The query exists only to collect ids and paths for deletion, so playback filtering has no place here. I will pass false instead of reading the setting, and add a comment explaining why. That makes the FxPlayerApplication import unused, so it goes.

A second hazard is the empty id array. I expect addInConditions adds no condition when args is empty, which would leave a query that selects every song on the device. I will guard at the call site and pass null to deleteSongs when args.length is 0, rather than rely on the helper. How deleteSongs handles null still needs a look, to be sure it deletes nothing. response.collectionCount stays args.length, the number of albums or artists, not songs.

A test should delete an album and an artist through the row's "More options" sheet and check that their songs are gone from SongQuery(app, false) while the other songs remain. It should run with the metadata setting on. When the last row is removed, the tab should show its empty state.